The lottery history dialogs don't build cleanly against the pull-to-refresh library or against LotteryApi. Each dialog drives its refresh layout through cryptic single-letter methods and listener types that the library's named API no longer matches. Each one also asks LotteryApi for the same paged lottery history under a different method name. I want every history dialog to use the library's documented refresh, load-more and listener calls and one shared history request. Behaviour must not change: paging, the empty view, the no-more-data cutoff and the error view all work as they do now.

In LotteryHistoryDialog2, loadData asks LotteryApi.getHistoryList for a page of LsResult rows. On success with refresh set, it calls refreshLayout.c() and refreshLayout.f(true). It then either replaces the adapter data or shows view_empty4 in the RecyclerView's parent. On the load-more path it calls refreshLayout.a() and appends the rows, followed by notifyItemRangeInserted. A non-null page with fewer than 10 rows triggers refreshLayout.e(). onError calls c() and a(), hides the refresh layout and shows the error layout. The load-more listener is registered through a(...) with a com.scwang.smartrefresh.layout.b.b whose callback is b(RefreshLayout). The dialog's setup ends with d().

The single-letter names are the problem. It's unclear what they mean, and they don't line up with the library's public API that the sibling dialogs are moving to: finishRefresh, setEnableRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and api.RefreshLayout. The history request is a second problem. This dialog calls getHistoryList, LotteryHistoryDialog5 and LotteryHistoryDialog call fetchHistory, and CpListDialog calls getHistory. All of them pass a lottery name, a page and a ResultCallback<List<LsResult>>. Folding these into the single getLotteryHistory that the other dialogs now use keeps one entry point on LotteryApi.

I'm keeping this a straight one-to-one mapping of each call. The mapping I'm relying on:
- c() becomes finishRefresh()
- f(true) becomes setEnableRefresh(true)
- a() becomes finishLoadMore()
- e() becomes finishLoadMoreWithNoMoreData()
- d() becomes autoRefresh()
- a(listener) becomes setOnLoadMoreListener

I could also clean up the oddities around these calls, such as the literal 8 for GONE, the unused mask and shift locals in onError, and the duplicated dialog/current references. I'm leaving them alone so this stays a rename with no behavioural risk. The comments already document the literal 0 and 8 values.

Edge cases stay exactly as they are. The less-than-10 check still skips a null result. A page of exactly 10 still leaves load-more open. onLoadMore still increments pageIndex before loadData(false), so a failed load-more keeps the advanced page. The append path here still calls results.size() without a null check, unlike LotteryHistoryDialog. I'm not touching that behaviour in this change, though it deserves a separate look. Other things still need checking:
- The RefreshLayout type in the onLoadMore signature must resolve to the api package, so the imports need a look.
- The refresh listener registered just before the load-more one probably needs the same conversion.
- LotteryApi itself has to expose getLotteryHistory.
- Any other callers of the old names have to move, or the build breaks.

A test should drive loadData with a stubbed callback and pin down these cases:
- A first-page success finishes the refresh and re-enables it.
- An empty first page sets view_empty4.
- A seven-row page marks no more data, and a ten-row page does not.
- A load-more success finishes load-more and appends rows at the previous end.
- onError finishes both refresh and load-more, hides the list and shows the error layout.

It should also confirm that opening the dialog triggers an automatic refresh.